The important-section list adapter does not compile. It imports a Firestore type named `j`, calls an unknown method `j()` to find the clicked row, and calls `h(position)` on the snapshot list. Tapping an entry in that section should hand the listener the real document snapshot and its position, so the app builds and the click-through works again.

In the view holder of Item_model_App_Importent_Section_Adapter, the click handler gets its position from a bare `j()` and fetches the row with `getSnapshots().h(position)`. The click listener interface also takes a parameter of type `j` imported from `com.google.firebase.firestore`. It is unclear what these names are meant to be. They do not match the public RecyclerView or FirebaseUI APIs the rest of the class relies on, so this adapter cannot build against the real libraries. The fix is to use `getAdapterPosition()` on the view holder, `getSnapshots().getSnapshot(position)` from FirebaseUI's ObservableSnapshotArray, and `DocumentSnapshot` in both the import and the callback signature.

The existing guard stays in place: a click is ignored when the position is `RecyclerView.NO_POSITION` (for example, while the row is being removed) or when no listener is set. Changing the interface type breaks any activity that implements `onItemClick` for this adapter, so those callers probably need the `DocumentSnapshot` parameter too and still need a look. The sibling adapters have the same pattern and are being fixed the same way. A test should click a bound row and check that the listener receives the snapshot at that exact position, and that nothing fires when no listener is set.